Some catch blocks in NetworkManager name their exception variables e2 and e3, as if other handlers were in scope, when each is the only one in its block. This is confusing to read and unlike the rest of the class. Give them the plain conventional name so the code is easier to follow.

Three try/catch blocks use numbered exception names. One builds the jsonsetall payload with targetNames and calls it e2. Two build checkbox JSON, one from fixed values and one from MainActivity.gCheckBoxInfo via Gson, and both call it e3. Each catch only calls printStackTrace, and there is no sibling e or e1 in these blocks that would force a different name. The numbering therefore means nothing and makes a reader look for other exceptions that are not there.

I'll rename each to e. The change is behaviour-neutral. The catch bodies still print the stack trace, and the code after each block, such as building the url with Uri.encode and the sExecutorService.execute call, is untouched. The one thing to check is that the Runnables submitted afterward don't declare their own catch variable e that could be confused with the outer one. Even if they do, catch parameters are scoped to their own blocks, so there is no clash. No test change is needed beyond confirming it compiles.